When the OPC UA server drops its sessions, as it does on a restart, the polling read mode (opcua.readMode=direct) in program 2 should come back polling each device once per interval. It must not stack up duplicate pollers or stop. A device whose tag value cannot be converted must not end the polling for the others either. Today neither case is covered by a test, so a regression here would go unnoticed while devices get over-polled or go silent.

PollingModeTest currently boots program 2 on the shared sample config from OpcuaDriverApplicationTest.CONFIG with readMode=direct and a 1 s reconnect interval. It only checks that d1 and d2 each get at least two sample points and that OpcUaPollingClient.runningTasks is above zero. It never drops the session, and it never feeds the poller a value that fails to convert. I want the test to use its own config, polling-config.json under the test resources. That config adds a device d3 before the sample devices, whose Guid tag holds an unconvertible value. The existing assertion on runningTasks then also shows that d3's failed reads don't end polling, and I'll comment it as such.

For the reconnect case I add a test that waits for d1's points and calls OpcUaDevice.dropSessions(). That helper kills every server session and waits for the clients to reconnect. The test then samples OpcUaPollingClient.counter over a 6 s window. With three devices at a 2 s interval, a healthy poller gives roughly nine reads. I assert a band of 6 to 12, so timing jitter passes. Doubled tasks left over from the old session would push the count past the band, and stalled polling would drop it below. Whether the counter is incremented once per device read still needs a look in OpcUaPollingClient. The polling config's interval should also be checked to be 2 s.